The symbolic simulator's trace list does nothing when its selection changes. Selecting a trace step, or clearing the selection, should refresh the transition choices shown for the simulator's current state. Otherwise the choice list goes stale and stops matching the trace. The Yggdrasil trace coverage view must keep working as it does now.

Today TraceSelectionListener only serves Yggdrasil. It reads the selected index from the JList, does nothing on -1, and otherwise calls Yggdrasil.showTraceCoverage. That call is now Yggdrasil.showCoverage, so it needs renaming. The symbolic simulator's trace list needs the same listener type but different behaviour. My plan is a second constructor that takes a SymbolicSimulator. When a simulator is set, valueChanged asks SymbolicSimulator.requestChoiceUpdate and returns early. Unlike the Yggdrasil branch, a cleared selection still counts here, because the choices depend on the current state and not on one index.

The update is skipped while SymbolicSimulator.isIgnore is true. Those are probably selection changes the simulator makes itself, and responding would likely loop back into itself. I still need to check that the isIgnore and requestChoiceUpdate accessors exist alongside the other new static helpers. A test should cover three things. A user selection change triggers one choice update. A cleared selection triggers one too. An ignored change triggers none, and the Yggdrasil path still shows coverage only for a valid index.